The receipt list and receipt details screens are not wired into the app's dependency graph. The component still refers to the old receipts subcomponent factory types and the old receipts navigator and repository factories. It also registers the list fragment against a provider that does not exist, and it never builds the two receipts subcomponents. As a result, the receipt fragments cannot be injected. The component should match the receipts module's current subcomponent builders and factories, so that both fragments get their tracker and view models like the other screens do.

Right now the main subcomponent declares `receipts` and `receiptDetails` as providers of `ReceiptsSubcomponent.Factory` and `ReceiptDetailsSubcomponent.Factory`. In `initialize` it fills them with anonymous providers that return `new ReceiptsSubcomponentFactory()` and `new ReceiptDetailsSubcomponentFactory()`. Nothing in the component defines those two classes, and neither subcomponent has an implementation that performs injection. The fragment-injector map also puts `ReceiptListFragment` against `receiptsFactory`, but the field is named `receipts`, so that entry points at nothing. The receipts module now exposes `ReceiptListSubcomponent.Builder` and `ReceiptDetailsSubcomponent.Builder` as the entry points, each with a `create(fragment)` method. It is unclear why they are called builders when they act as factories, but that is the contract I have to implement.

The navigator and repository wiring has also drifted. `receiptsNavigatorProvider` is built from `ReceiptsNavigator_Factory.create()`, and `coopReceiptsRepositoryProvider` from `CoopReceiptsRepository_Factory.create(...)`. The receipts code now provides these through `ReceiptRepositoryFactory.getInstance()` and `CoopReceiptsRepositoryFactory.create(...)`. Despite its name, `ReceiptRepositoryFactory.getInstance()` feeds the navigator provider. The naming is unclear, but it is what the list and details view models expect to receive as the navigator. I keep the existing `DoubleCheck` wrapping so one navigator instance is shared. I leave the inline caching of `coopReceiptsWebServiceProvider` alone, so the field and the repository keep sharing a single web service.

For the subcomponents, I follow the pattern the other screens in this class already use. A small private final class implements the builder, null-checks the fragment with `Preconditions.checkNotNull`, and returns an `Impl`. The `Impl` builds its providers in `initialize` and injects in `injectFragment`. I could have inlined the creation in the anonymous providers, but keeping separate factory and impl classes matches the surrounding code. It also keeps the class names the `initialize` block already refers to, so the anonymous providers only need their type parameters and `get()` return types changed.

The list screen needs a `GetReceiptsUseCase`, which it gets from `ReceiptsSourceFactory.create` over the shared repository provider. That use-case provider is not wrapped in `DoubleCheck`, so each `get()` produces a fresh use case, while the repository underneath stays the single cached instance. The list view model takes that use case plus the receipts navigator, network manager, dialog manager and string resolver. The details view model takes the repository directly, along with the dialog manager, navigator and network manager. Both pass the repository as a raw `Provider`, hence the unchecked suppression. The fragments receive a provider of the view model rather than an instance: `injectViewModel` for the list and `injectViewModelProvider` for the details. Both also get the tracker from `trackingManager.get()` through `FragmentTrackingMembersInjector`.

I also fix the map entry for `ReceiptListFragment` to use `receipts`, and leave the `ReceiptDetailsFragment` entry on `receiptDetails` as it is. I still need to check that the members injectors referenced for both fragments have exactly those method names. I also need to check that every `AppComponent2.this` field I use (the network and dialog managers, the string resolver, the tracking manager) is accessible from the main subcomponent as I reference it.

A test should build the component, inject a `ReceiptListFragment` and a `ReceiptDetailsFragment` through the map, and assert that each gets a non-null tracker and view-model provider. It should also confirm that the list and details view models receive the same navigator and repository instances, since both are cached. Finally, it should check that a null fragment passed to either builder's `create` fails immediately, instead of producing a half-initialised subcomponent.